The generated factory classes in passport, SlothWebConfigFactory among them, are written against the oddly named AuthToken and BrickProvider types from the `unnamed` package. They should be written against the standard dependency-injection factory and provider contracts. That way they plug into the normal component wiring and match the other factories changing alongside them. What the factories produce, and the order of their inputs, must stay the same.

SlothWebConfigFactory builds a SlothExternalUrlChecker from a ConfigStorage and a WebUrlChecker2. It holds two BrickProvider fields and implements AuthToken<SlothExternalUrlChecker>. It has a public constructor and a static create with the same two arguments. The names AuthToken and BrickProvider are unclear. By their shape they act as a factory interface and a provider interface. Nothing here ties into the injection framework the rest of the graph expects. Sibling factories such as CheckLocationIdUseCaseFactory and the two FrontendClient factories in NetworkModule are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should follow.

I'll swap the interface to Factory<SlothExternalUrlChecker>. The field, constructor and create parameter types become Provider. The `unnamed` imports are replaced by dagger.internal.Factory and javax.inject.Provider. The field names and argument order stay as they are, so callers of create keep compiling as long as they pass Provider instances. I still need to check that everything constructing this factory now supplies javax Providers and not the old type. I also need to check that get() still resolves both providers the same way. This file needs no Preconditions import, unlike the module-backed factories, because no module method's result is checked for null here. A test should confirm that get() returns a checker built from the two supplied providers, and that create behaves the same as the constructor.